Two things are wrong when the FragmentUtils helpers show or add a fragment. First, when the fragment already exists and has arguments, calling with null args crashes on putAll. A null args should leave the existing arguments untouched. Second, commits use a try/catch that falls back to commitAllowingStateLoss. That fallback does not reliably prevent crashes when the helpers run after onSaveInstanceState. These helpers are called from lifecycle-sensitive places, so they should never throw for either reason.

Each of the two show/add helpers has two branches. When a fragment with the tag already exists, it either shows it with a transaction or merges the new args into its existing arguments. Otherwise it builds and adds a new one. The merge checks only that the fragment's getArguments() is non-null before calling putAll(args), so a null args throws. The existing comments even say so. Every commit point wraps transaction.commit() in a catch for Exception and then calls commitAllowingStateLoss() on the same transaction.

I don't trust that fallback. A commit that throws after state is saved has probably already failed its check, and retrying a half-committed transaction may throw again, for example because commit was already called. That leaves the original crash in place. Calling commitAllowingStateLoss() directly is simpler and doesn't depend on how commit fails. These helpers are fire-and-forget UI plumbing, so losing a transaction after onSaveInstanceState is acceptable. I'll change all four commit sites: show and add in both helpers. For the merge, I'll add an args != null guard alongside the existing getArguments() check, in both helpers, and rewrite the comments to describe the new behaviour. The add branch already guards args with a null check, so it needs nothing.

Tests should cover four cases. Calling the helper with null args on an existing fragment must not throw and must keep its arguments. Non-null args must still merge in. Showing or adding after onSaveInstanceState must not throw. With addToBackStack true, the back stack entry must still be recorded.